The home function grid's event dispatch calls `EventBus.getDefault().d(...)`, which is unclear and unlike the readable `post` calls elsewhere. The live-course entry posts `LiveEntranceEvent` only when the course is live, then `HomeTabEvent(1, 1)` after 200 ms. The strategy entry (code 105) posts `HomeTabEvent(1, 2)`. These should use the standard EventBus API, so the file reads and builds like the rest of the app with the same behaviour.

In HomeFunctionAdapter, the click handling calls `EventBus.getDefault().d(...)` in three places. Two are in the live-course branch. When `liveCourseEntrance.states == 1` it sends `LiveEntranceEvent()`. It always sends `HomeTabEvent(1, 1)` through `itemView.postDelayed` with a 200 ms delay, so the tab switch comes after any live-entrance event. The third is item 105, "攻略", which sends `HomeTabEvent(1, 2)`. The `d` name is unclear. Neighbouring code such as the new HomeContentFragment and QbankChapterAdapter uses `EventBus.getDefault().post(...)`, and other files are being moved to `getDefault()`/`register`/`post`/`unregister`.

I'll switch each of these three calls to `post`. I'm not touching the `states == 1` check, the delayed runnable or the 200 ms, so the order and timing of events stay the same. The subscribers for these events probably still need a look to confirm they use the same event types. A test should check that `LiveEntranceEvent` is sent only when `states == 1`, that `HomeTabEvent(1, 1)` follows after the delay in both cases, and that item 105 sends `HomeTabEvent(1, 2)`.